The logo watermark's height calculation in WaterMarkLogoItem casts both image dimensions to Int even though they are probably already Int. The compiler flags these casts as redundant, and they make the arithmetic harder to read. The line should be clean with the same result.

The code scales the logo to a fixed desiredHeight of 70 and derives the other dimension from dim, multiplying by dim.second and dividing by dim.first. Each value carries an explicit "as Int". In Kotlin "as" binds tighter than "*", so the cast applies to dim.second alone and the grouping was already right. If dim is a Pair of Ints, which seems likely, the casts do nothing at runtime and only produce "no cast needed" warnings. I still need to confirm dim's declared type where it is produced. If it were something wider, simply dropping the casts would not compile, and a real conversion would be needed instead.

Removing the casts leaves the expression unchanged in meaning. It still uses integer multiply then divide, with the same truncation and the same exception when dim.first is zero. That is why I only drop the casts and do not rewrite the calculation. A test should check that a 400x200 image still gives a height of 35, and that oriBitmapWidth and oriBitmapHeight are still set from the dp conversion.